The patient-document preview helper in the doctor view model repeats fully qualified names for the shared document utilities and the common resources class on every call. This makes the preview logic noisy and hard to read. I'd like it tidied to use ordinary imports, with preview behaviour left exactly as it is today.

Right now previewPatientDocument downloads the bytes on the IO dispatcher. It then checks whether the MIME type is an image and, if so, decodes it into previewImage and sets previewName. Otherwise it tries to open the PDF, and if that reports failure it sets notice to the doc_pdf_open_failed string. Every reference to DocumentFiles and to the common R class is written out with its full package path. That is the only problem here: it hides what the branches actually do.

I'll import com.sytetro.clinic.common.util.DocumentFiles and com.sytetro.clinic.common.R and then use the short names. The one thing to check is that this file doesn't import another R (for example, a doctor module R). Two R imports would clash, or the wrong R would resolve silently. If such a clash exists, an import alias would be the fallback. Nothing else needs to change, and control flow, dispatchers and error handling stay identical. Compiling is the main check. An existing preview test, if there is one, should still pass unchanged.